The back-button toggle used while a screen is busy or offline is exposed to activities as a setter method, and the no-internet screen's guest check is a method. Callers should read and assign both as plain Kotlin properties, so every screen that switches back off and on reads the same, idiomatic way.

Today NoInternetFragment casts its activity to OnBackPressedSelector and calls setBackPressedEnabled(false) in onCreateView and setBackPressedEnabled(true) after super.onDestroyView. It also asks noInternetViewModel.isGuest() so a guest always gets the plain layout, even when the bonus card tab exists. I am declaring the selector as a Kotlin interface with a single var isBackPressedEnabled. Kotlin callers then assign it as a property. Any Java callers probably still work through the generated setter, which also has the name setBackPressedEnabled. I prefer this to keeping a setter wrapper, which would leave two spellings for one action.

The same rename touches DeliveryDestinationClickListener and GalleryItemClickListener. Every activity that implements the selector now has to override the var. NoInternetViewModel has to expose isGuest as a property, probably reading LoginSharedPrefHelper.isGuest. ProductViewModel still offers isGuest() as a function, so this change does not cover every guest check. A test should pin down three things: back is off while the offline screen is up, it comes back on after onDestroyView, and a guest keeps the plain layout even with the bonus card tab present.